When a download of a cached model asset (OBJ file, texture map, media file or image target) is cut off partway through, the partial file is left in the cache. Later loads treat it as complete and never fetch it again, so the model stays broken until the cache is cleared by hand. A download that fails for any reason should leave nothing cached, and the next request should fetch the whole file again. Separately, the video-cache lookup reports videos as missing even when they sit in the video cache folder. It should find them.

Today the OBJ and texture cache paths in FileHelper decide that a file is cached when `outputFile.exists() && outputFile.length() > 0`. Before downloading, they create the output file empty and stream the response straight into it. Their comments say a failed download leaves a zero-length file, so the next call retries. That holds only when the failure happens before any byte is written. If the connection drops midway, the file already holds part of the body, its length is above zero, and every later call returns that truncated path as if it were complete.

I want the final name to appear only once the body has fully arrived. So I download into a sibling file, the output path plus ".part", in the same folder, and rename it onto the real name after `writeToFile` and the closes succeed. Because it sits in the same folder, the rename stays on one filesystem. The existing `length() > 0` check then stays correct without changes. A cut-off transfer throws out of `writeToFile`, the rename never runs, and the real name does not exist. I considered deleting the output file in the catch block instead. That still leaves a partial file behind if the process dies mid-write, and it spreads cleanup across every error path. I also considered checking Content-Length, but chunked responses carry none, so it cannot be the guard.

For edge cases, a stale ".part" left by an earlier failure is harmless. `createNewFile` is a no-op when the file already exists, and the new `FileOutputStream` truncates it. `renameTo`'s return value goes unchecked, so a rename that fails would leave the asset uncached and retried rather than wrongly cached. The comment about `writeToFile` already closing both streams still applies. I keep the redundant closes before the rename. The texture path gets the same treatment and a comment rewritten to match. The media-file and image-target cache paths probably follow the same empty-placeholder pattern and still need a look so all four behave alike. The image-target path apparently throws on failure rather than returning null, and the test has to allow for that.

The second problem is in `fileExistInCache`. It resolves the GUID through `context.getFileStreamPath` under the private files directory, while `getVideoCacheFolder` lives under `getCacheDir()`. It therefore looks in a place the video cache never writes to. I build the path as `new File(getVideoCacheFolder(context), assetGuid)` and keep the documented quirk that a zero-length file still counts as cached.

The test has to reproduce a real mid-body cutoff, not just a refused connection. I plan a small loopback ServerSocket that answers two requests. Each response is chunked and announces a chunk the full size of the body. On the first request it writes only half the body and closes, so the client hits a premature end of stream inside the chunk. On the second it sends the full chunk and the terminating zero chunk. I serve the bundled local-import OBJ asset and a small PNG. For each of the four cache functions, the first call must fail: null for OBJ, texture and media, and an exception for the image target. The second call must return a file whose bytes equal the original exactly, which shows the partial data was never kept.

For the video lookup, I write a one-byte "clip.mp4" into `getVideoCacheFolder` and assert that `fileExistInCache` finds it, while an unrelated name is still reported missing.